When a shop-level user opens the stock summary (进销存汇总账) and runs the query, the store field shows their own store, but the request does not carry that store in the house list. The result can be unfiltered, or a different set of stores than the one the user is tied to. The query should send the user's own store, so shop users see only their shop's stock movements.

In JxchzActivity, when MainActivity.levelid is "1", "2" or "9", the code sets houseid from MainActivity.houseid and shows MainActivity.housename in houseTxt. So the screen looks scoped to the user's store. The JSON sent on the rank query, however, carries a houseidlist field. This branch never fills that field, so it probably stays empty or holds whatever the selector left there. The cause is that the code fills one of the two store fields but not the other.

I plan to assign houseidlist = MainActivity.houseid inside that same branch, next to houseid. That keeps the store defaulting in one place. I am not patching the JSON builder to fall back to houseid, because that would change behaviour for users at other levels who pick stores themselves. Levels other than "1", "2" and "9" are left as they are. I should still check whether choosing a store from the picker overwrites houseidlist as expected afterwards.

The test logs in and sets levelid "1" and houseid "5". It opens the screen under menu "1506" and clicks Btn_select_rank. Then it parses the "json" extra of the next started activity and asserts that houseidlist is "5". The class comment also gets a note about sending the shop user's own store.